The curved turn path generated between two points comes out wrong: points land in the wrong places, and the arc often stops early or bends the wrong way. The turn should sweep smoothly from the current bearing to the new one, so drawn flight paths look right.

The turn-building routine in GeoUtils computes newBearing with getBearingBetweenTwoPoints and a bearingDiff wrapped to the range minus PI to PI. Both are in radians. Each step then advances an updatedBearing and passes it straight to forwardGeodetic. I suspect forwardGeodetic takes degrees, so a radian value of a few units gets read as a few degrees. That would explain segments pointing almost due north. The fix is to convert with rad2deg at the call site rather than carry degrees through the whole loop. The diff and the stopping check both rely on radians, so I'd rather keep that maths untouched. Changing forwardGeodetic itself would also affect every other caller, and I still need to confirm what those callers pass.

The direction flag has a second problem. The loop stops once updatedBearingDiff's sign disagrees with isClockWise. Right now isClockWise gets currentBearing first and newBearing second, which seems to flip the meaning, so the loop ends after one step or runs the wrong way. I'll swap the arguments to isClockWise(newBearing, currentBearing) so its result lines up with the sign convention of bearingDiff. A test should turn right by 90 degrees and left by 90 degrees. It should check that the generated points progress monotonically toward the new bearing. It should also check that a turn crossing north works correctly.